The auth data-access code passes HTTP methods to its requests as bare integers (0, 1, 2, 3), and its comments echo them as "method code 1" or "codes 1 and 3". A reader cannot tell which call is a GET, POST, PUT or DELETE without knowing the networking library's internal numbering, which makes review and maintenance error-prone. The restaurants data-access code has the same problem. Every request should name its HTTP method explicitly, and the comments should describe methods by name. The requests must behave exactly as they do today: same methods, URLs, bodies and listeners.

In AuthDAOImpl, every MOJacksonRequest gets its HTTP method as the last constructor argument, and that argument is either a bare literal or a local httpMethod set from literals. The current-user fetch passes 0. Several calls pass 1, including resetPassword. The call near the current-user update passes 2, and two calls pass 3. The address update starts a local httpMethod at 0 and then sets it to 1 or 2. The newsletter method sets httpMethod to 1 for subscribe and 3 for unsubscribe. The Javadoc follows the same style, with phrases like "with method code 1" and "only the method code differs, 2 instead of 1". TBRestaurantsDAOImpl passes 0 for both of its restaurant lookups.

These numbers are Volley's Request.Method values: GET is 0, POST is 1, PUT is 2 and DELETE is 3. So the code is correct today, but it only reads correctly if you already know that numbering. A 2 typed where a 3 belongs would compile and look fine in review. That is the real cost here: mistakes are easy to make and hard to spot, even though nothing is currently broken.

I could define a project-level set of constants or an enum for HTTP methods. But MOJacksonRequest takes a plain int, and Volley already publishes these exact values. A second set of names would just be another mapping to keep in sync. I'll use Volley's constants directly. In AuthDAOImpl, with this many call sites, I'll import com.android.volley.Request.Method and write Method.GET, Method.POST and so on. In TBRestaurantsDAOImpl there are only two uses, so importing Request and writing Request.Method.GET is clear enough. Every replacement keeps the same numeric value, so nothing changes at runtime: 0 becomes GET, 1 POST, 2 PUT, 3 DELETE.

The address update needs care. httpMethod starts as GET, becomes POST when oldAddress is null, and becomes PUT when currentAddress is non-null. If neither branch applies, it stays at its initial value. I'll write that initial value as Method.GET so behaviour stays identical. Whether that fall-through should send a request at all is a separate question, and I won't change it as part of a readability pass. The newsletter branches map directly to POST and DELETE.

The comments have to change too, or they will still talk about codes nobody sees any more. The address comment becomes "sent with POST", the license-plate note becomes "PUT instead of POST", resetPassword's doc says POST, and the newsletter doc says POST and DELETE. Other call sites in this class, such as addLicensePlates and updateLicensePlates, and other DAOs in the project may still pass literals. They need a look so the style ends up consistent, and every call site in these two files should end up with a named constant.

Since the values are unchanged, a test should confirm that the numbering holds. For each public operation, it should build or capture the outgoing request and check that getMethod() returns the expected Volley constant. Fetching the user and restaurants should be GET. Creating an address, subscribing and resetting a password should be POST. Updating an existing address should be PUT. Unsubscribing should be DELETE. The test should also check that URLs and bodies match what is sent now. That way any later slip between two methods shows up as a failing assertion.